The live dashboard's PID collector no longer fits the view model it serves. The view model now exposes its PID map as a kotlinx MutableStateFlow and its polling job as a plain Job, and connection states arrive as ConnectionState. The collector, however, still relies on separate helper packages for lists, maps, flows, coroutine launching and string joining, and it casts to a different state type. The collector should use standard Kotlin collections and kotlinx.coroutines so that it builds against the updated view model. Its visible behaviour must not change: placeholder rows, selection order, and a single polling loop.

The collector has two variants. Variant 0 takes the selected PID list and builds a LinkedHashMap whose capacity comes from the map-capacity and collection-size helpers, with a floor of 16. It fills the map with LivePidValue placeholders that show "---", have no raw value, an empty history and a false flag. The name falls back to "PID " joined with the id when the table has no definition. It then replaces the view model's pidMap through MutableFlowState.updateState(null, map). The other variant casts the value to ObdState. On ConnectedState it launches ReadingUpdateCoroutine through CoroutineBuilders.launch, but only when no pollingJob exists or the existing one is no longer active. On DisconnectedState or ErrorState it reaches for the current job, probably to cancel it.

The problem is that LiveViewModel now declares pidMap as MutableStateFlow and pollingJob as Job, and the session hands out ConnectionState. The collector's imports and calls point at the old helper types, so they no longer line up with those fields. I want to move each use onto its standard counterpart. The capacity helpers become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, which still pass 10 as the fallback size. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). The helper concatenation becomes an ordinary string concatenation. The state update becomes pidMap.setValue(map). The cast becomes ConnectionState. The launch goes through z_2.r, whose name is unclear but which takes the same scope, two nulls, the block and the mask 3. I am not introducing a generic adapter layer to keep the old names alive. That would just recreate the mismatch the view model has already moved away from.

The edge cases must survive unchanged. The capacity floor of 16 stays. A repeated PID still collapses to one entry. Because the whole map is still replaced, deselected PIDs vanish and any value already on screen resets to its placeholder. The guard of null-or-inactive still ensures that a burst of connected states never starts a second polling loop. setValue on a StateFlow drops an update that is equal to the current value, which updateState with a null expectation may not have done. That is harmless here, because an equal placeholder map needs no redraw.

Around this, ReadingUpdateCoroutine and ReadingCollectorCoroutine need to exist as suspend lambdas taking the view model and a continuation. The collect functions should feed every value through LivePidCollector with the right variant. I still need to check the remaining disconnected branch compiles against Job.cancel, and that the other dashboard files pick up the same kotlinx types.

A test should emit a PID list that contains a duplicate and an id missing from the table. It should assert the map's key order, the "---" values, the empty history and the "PID n" fallback name. A second emission without one id should show that id gone. It should emit two ConnectedState values and assert only one polling job exists. Finally, it should emit DisconnectedState and check that the job is no longer active.